Null-parameter checks across the codebase go through an opaque helper, D5.k_2.f, and equality through D5.k_2.a, so nobody can tell at a glance what they do. Replace them with the standard, self-describing Kotlin runtime intrinsics so the code reads clearly and behaves the same.

In OkioPathMapper's invoke, the path argument and the unused second listener argument are both passed to D5.k_2.f with their parameter names before a Z_2 is built from the normalized path. The name k_2.f tells a reader nothing. The call sites show that it is a non-null parameter check taking a value and a parameter name. Kotlin's Intrinsics.checkNotNullParameter has the same shape and intent and is immediately recognizable. I'm switching to it instead of renaming or wrapping D5.k_2, because another in-house wrapper would still hide meaning. Both checks stay, including the one on the unused argument, and the result construction is unchanged.

This is a mechanical sweep. Every D5.k_2.f becomes checkNotNullParameter and every D5.k_2.a becomes Intrinsics.areEqual. The other call sites include OkioStorage, the serializers, LoginSuccess, ForecastPreferences and TextSelection, and each file needs the kotlin.jvm.internal.Intrinsics import. After the sweep, any remaining references to D5.k_2 still need a check. A test should confirm that passing null for path or for the second argument still throws, and that the exception message names the parameter.